The boolean passed to MenuView.showResults has a different name and doc in each place: isSession on the interface, fromCache in the splash screen, serviceAccident in the menu screen. It means one thing: the menu is the built-in fallback list used after a failed request. Give it one accurate name everywhere, so implementers stop misreading it.

The interface's doc says isSession is "passed with each result set", which tells an implementer nothing. SplashFragment calls the same value fromCache and stores it straight into AppConfig.INSTANCE.ready. MenuFragment calls it serviceAccident, uses it to set needsReload, and only stores the session when it is false. The value is true when the menu is the built-in list used after a failed request, so neither "cache" nor "session" describes it. I am renaming the parameter to fallback in the interface, in SplashFragment, and in MenuFragment, and rewriting the interface doc to state what true means. I am keeping a plain boolean and not adding an enum, because the goal is clarity with no change in behaviour.

In SplashFragment, the doc comment that says fromCache is saved as ready has to change to match the new name. The logic stays the same. ready still receives the flag, and dismissSplash still runs only when waitingForMenu is set. Because this is a rename only, existing tests should pass without changes. Any other implementers or callers of MenuView probably need the same rename for consistency, so I need to look for them.